Several names in GamePlay say something other than what they hold. The sprite sheet is called animation, the cursor's hit box is called cellWidth/cellHeight, and placementOk is true when a drop is refused. The names should match their meaning so that readers stop misreading the drag-and-drop and collision code. Behaviour must not change.

In Actor, loadSprite builds an Animation from GamePlay.animation, which is really a SpriteSheet. hitsBox tests the actor's rectangle against refPos sized by GamePlay.cellWidth and cellHeight, and those are the cursor's 8-by-6 fixed-point box, not a grid cell. DragItem's hit test uses the same pair. The flag placementOk is worse: the play test asserts it is true while the red "blocked" box is drawn and the drop is refused. I'm renaming these fields to spriteSheet, cursorWidth/cursorHeight and placementBlocked instead of adding comments, because the name is what every caller reads. Aliasing the old fields would leave two names for one value.

This is a pure rename, so every reference has to move together. That includes Actor, DragItem, MovingPlatform's static beamAnimation, EntityManager and the tests. GamePlay's other misleading names, such as extras becoming conditions, probably go in the same pass. The existing placement assertions should still hold unchanged apart from the new name.